The app repository screen does not show its app lists properly. When there are required apps not yet installed, or installed apps with updates, the Required and Update tabs are meant to appear next to All, each with its own list. Today the tabs have no working pages behind them, and the tabs' lists end up sharing one set of settings instead of each having its own. A repository broadcast also refreshes the screen by re-running the whole resume path. Each tab should show its own correct list, and a broadcast should simply refresh the tabs.

Right now the tab-building code creates a single AppListFragment with bundle key 200001 for the All tab. For the Required and Update tabs it does not create new fragments. It calls `fragment.apply` on that same instance and overwrites its arguments with 200002 and then 200003. So the one fragment ends up holding whichever key was set last. Each title-to-fragment pair is wrapped in a `mapOf` and then thrown away, because the `forEach` ignores both values and only calls `addTab`. No adapter is ever given to `pager`. Yet `tabs.setupWithViewPager(pager)` is still called, and it rebuilds the tabs from the adapter's pages. With no adapter, there is nothing for the tabs to show.

The fix is to build a separate AppListFragment for each tab, each with its own key. I also need to keep each title and fragment pair instead of discarding it. I'll collect them in a `pages` map while the tabs are added, using `mutableMapOf`. That map keeps insertion order, so the pages come out in tab order: All, then Required, then Update. Then I'll set `pager.adapter = AppFragmentPageAdapter(this, pages, supportFragmentManager)` before `setupWithViewPager`. The tab titles are distinct strings, so using them as keys is fine. The existing `addTab` calls become redundant once `setupWithViewPager` rebuilds from the adapter, but they are harmless, so I'll leave them. The `true`/`false` result that flows into `isRequiredAppExists` for the later preselection does not change.

The broadcast receiver currently calls `onResume()` to rebuild. That re-runs everything in resume, including registering the receiver again inside the guarded call, just to refresh the tabs. I'll call `initTabs()` directly instead. That does only the rebuild and leaves registration to the lifecycle. The "empty" branch still calls `finish()`.

Something else has to change too, because these lists are now actually shown in this activity. AppListFragment casts its host to RootActivity to reach the action bar. Hosted here, that cast would fail, so it needs to cast to AppCompatActivity. I should also check how the adapter handles a rebuild when `initTabs` runs a second time on the same `supportFragmentManager`. Fragments from the previous adapter may probably linger, and the tabs should not pile up across refreshes.

A test should cover three cases. First, with a required uninstalled app and an installed app whose action is 1007, the pager should have three pages in order, and each fragment should carry 200001, 200002 and 200003 respectively. Second, with neither kind of app, only All should appear. Third, a repository broadcast without "empty" should rebuild the same set of tabs without registering the receiver again.